The plugin's main class keeps a single integer field called `number`. It carries the whole pre-game flow: a 30-second lobby countdown that also shows on players' XP level bar, then negative sentinel values that tell the move handlers to hand out kits and start wave 1. The name says nothing about any of that, so every check like `number == -2` has to be worked out from the comments. The field should have a name that says it is the game-start countdown, with behaviour left exactly as it is, including `forcestart`.

Right now the public int `number` starts at 30. The repeating task scheduled from `onPlayerJoin2` counts it down while it is above 0 and writes it to every player's level. At 29 it shows the "Game Starting Soon" bar message. At 0 it teleports everyone to the configured start location, clears inventories and drops the value to -1. After that, `onPlayerMove13` reacts to exactly -1 by handing out the kit and moving to -2. The move handler near `onPlayerInteract2` then reacts to -2, goes to -3 and schedules the wave-1 timer. The `forcestart` command sets the value to 1 so the next tick reaches 0. The field's Javadoc already describes all of this; only the name is unhelpful.

I'm going to rename the field to `countdown` and keep its type, its initial value, its public visibility and every comparison unchanged. Wrapping the field in an enum or a separate state object would make the stages clearer. But it would change how the countdown, the level display and the -1/-2/-3 handoffs relate, and that is more risk than this task calls for. A plain rename keeps the sentinel arithmetic byte-for-byte the same.

Every read and write has to move together: the initial declaration, the `forcestart` assignment, the six uses inside the countdown runnable, the -1 check and decrement in `onPlayerMove13`, and the -2 check and decrement before wave 1. The inline comments that say "number" need updating so they still match the code. Some uses go through `this.` and some don't; I'll keep each as it is. The field is public, so code elsewhere could reference it by name. I'll probably search the project for `.number` before I'm sure nothing else breaks. The wave commands like `wave2` sit next to `forcestart` and may touch other fields, and those stay as they are.

A test should pin the observable sequence and nothing more. Joining starts a countdown from 30. The level decreases each tick and the bar message shows at 29. Reaching 0 teleports players and moves to -1. One move event at -1 gives the kit and moves to -2. The next move at -2 schedules wave 1 only once. `forcestart` by an op causes the round to start on the following tick.